When a Huawei splash ad fails to load, the script's onAdError event reaches it only after the splash screen has already started. The failure should be reported first, before the splash screen starts, so scripts learn of it promptly and see a predictable order.

Today, loading with adUnitId "fail-splash" yields this order: the loadSplashAd success reply, then "started HuaweiSplashAdActivity", then onAdError with code 3 and "load failed: 3", then the activity finishing. That suggests the activity is launched first and the load result is handled inside or after it, so the error trails the launch. I want the error to come right after the success reply and before the activity starts. Probably the load needs to begin, or its failure be delivered, before the activity launch, rather than depending on the activity's lifecycle.

I could skip launching the activity on failure. But the expectation still has it started and then finished. Keeping that path probably means one launch-and-teardown route for every outcome. The slow-splash cancel case must not change: cancelSplashAd still returns success true and then finishes the activity. The updated test should pin the exact four-event order for the failing unit.